Submitting a stocktake can leave the server with stale counts. A background sync of the same stocktake may run at the same moment as a submit, and its upload can land after the submit's, sending counts that were read before the user's last changes. The submit can also decide whether the open stocktake was already synced while a sync is still partway through. Uploads of stocktakes should never overlap, so the counts the server ends up with are always the latest local ones. A submit should wait for any sync in progress before it goes ahead.

Today `StocktakeRepository` has two upload paths. `uploadUnsyncedStocktakes` loads up to `limit` unsynced stocktakes and sends them. `syncItem` reads one stocktake's items, uploads them and marks the row synced. Nothing orders these two. A background sync can read a stocktake's items, then pause on the network while the submit path reads newer items and sends them, and then send its older snapshot last. `submitStocktake` also checks `findStocktakeByUuid(...)?.takeIf { it.synced }` while a sync may still be about to flip that flag. Its choice of whether to re-send the open stocktake then rests on a half-finished state.

I'm adding a single `Mutex` on the repository and running the whole body of both upload functions under `withLock`. The read of the counts happens inside the lock, so whichever upload runs last also read last, and the server keeps the newest counts. In `syncItem` the lock goes inside `runCatching`, so failures still come back as a `Result`. `uploadUnsyncedStocktakes` becomes an expression body, so its final value is the summary with no `return`.

Holding the lock across all of `submitStocktake` looks simpler, but kotlinx `Mutex` is not reentrant. Its calls to `syncItem` and `uploadUnsyncedStocktakes` would deadlock on it. Instead the submit takes and releases the lock once with an empty `withLock { }` before reading the synced flag, which waits out any sync in flight. A new sync could start in the gap, but the two still run one after another, each reading under the lock. The mutex is exposed as a public val so that other file can reach it. A test should run a slow background sync alongside a submit after changing a count, and check three things: the last upload carries the new count, the submit returns without hanging, and a failing `syncItem` still yields a failed `Result`.